On the SMS code registration screen, a failed request to send or resend the verification code fails silently unless the server replies 403. A rate limit or any other server error returns an error body, but the user sees nothing and is left waiting for a code that never arrives. They should see the server's error message. Separately, several network-failure callbacks can fire after the fragment has lost its activity, which can lead to crashes. Those late callbacks should do nothing.

In the SMS callback's onResponse, only a 403 is handled. It fetches a new key through NewKeyUtil.getNewKey and resends, and every other response is ignored, as the existing comment says. So a 4xx or 5xx other than 403 leaves the UI unchanged. The fix is one more branch after the 403 case. When the response is not successful and mContext is not null, it opens a CommonDialog showing Utils.getErrorFromResponse(response). I'm using the server's own message, not a generic string, because it says why the send failed, for example too many attempts. The companion change in SendSMSCodeActivity uses a fixed "Unable to Send Code" text, but this fragment has the error-extraction helper available. I still need to check what getErrorFromResponse returns when the body has no parseable message. I'll update the comment to describe the new behavior.

The onFailure handlers in the SMS, RegisterWithPhoneRepository, SigninResponse and ThirdPartyRegisterResponse callbacks call into mContext or into views through judgeSubmit and vcvBonusCode.clearText. Some of them guard only progressBarOff. If the fragment has detached, the SMS dialog and the view updates can probably fail. An early return when mContext is null covers all of these. The inner null checks become redundant, but they do no harm, and I'll leave them alone.

Tests should check that a non-403 error response opens a dialog with the parsed message, and that a 403 still goes through the key refresh. A successful response should show no dialog. Each onFailure should do nothing once mContext is null.